Every call site that parses a server response through GsonParser.getInstance().parserJson(json, SomeBean.class) must cast the result back to the bean type by hand. The casts are noise, are easy to get wrong, and hide type mismatches until runtime. The parser should return the requested bean type directly, and callers across the app should drop the redundant casts.

Right now GerenZiliao parses three responses, GeRenDongTaiBean, RenInformationBean and FriendsBean, inside sussce callbacks, and each one has an explicit downcast on the parserJson result. That suggests parserJson returns Object, or some non-generic type, even though the caller already passes the Class. The same pattern repeats in DonTaiXianQingActivity, GeRenZiLiaoInfor, MyOnClickListener, SaoMaActivity, AddFriendsMainActivity, XiaoXiTongZhiActivity, CreateGroupActivity and probably more. I'd rather make the parser's signature generic in the class argument, something like <T> T parserJson(String, Class<T>), so the compiler infers the bean type. The alternative is adding one typed wrapper per bean, which just moves the cast around.

The casts become redundant once the parser is generic. Removing them everywhere keeps things tidy and lets the compiler catch a mismatched target type. The calls still throw JSONException, so the try/catch blocks stay as they are. The parser's own change still needs a look, so that Gson's fromJson result is returned as T with no unchecked-cast warning. A test should check that parserJson returns a correctly typed, populated bean for a sample JSON string with no cast.